MyFirebaseMessagingService fails when it asks Koin for a NotificationRepository. It asks for the interface, but the Koin module only registers the concrete NotificationRepositoryImpl. The result is that the service cannot get its dependency, so push-token and notification handling break. The interface request needs to resolve to the existing implementation.

In LocalRepositoryDataModule every repository is declared as a factory of its concrete class: AppSettingRepositoryImpl, LoginRepositoryImpl, NotificationRepositoryImpl and UserSettingRepositoryImpl. Koin resolves definitions by the declared type. So a lookup for NotificationRepository finds nothing, even though NotificationRepositoryImpl is registered. That is why MyFirebaseMessagingService, which asks for the interface, fails. I could change the service to ask for NotificationRepositoryImpl instead. But depending on the interface is the better design, and other callers may already ask for the concrete type.

The smallest fix that keeps both lookups working is to attach a secondary binding with Koin's `bind` to the existing factory. That needs imports for org.koin.dsl.bind and the NotificationRepository interface. The definition stays a factory, so each injection still gets a fresh instance. I add a short comment saying why the interface binding exists. I leave the other repositories alone, though they may need the same binding if anything asks for their interfaces. A test should check the module and assert that get<NotificationRepository>() resolves to a NotificationRepositoryImpl, and that asking for the concrete type still works.